In the detail screen test, the report flow clicks the menu's "report" entry right after opening the overflow menu. It never checks that the entry is actually visible and laid out. A user can only tap an item that is on screen with real width, so the test should confirm that before clicking.

Right now the test clicks imgMore and then immediately calls performClick on tvMenuContentsReport. In Robolectric, performClick fires the listener whether or not the view is shown or measured. So the test passes even if the popup never lays out, or if the report entry is hidden or has zero width. That means it can't catch a regression where the menu item has no visible word to tap.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after opening the menu, so any posted show and layout work runs. Then I'll assert that the item isShown() and that getWidth() is greater than 0 before clicking it. Checking only visibility wouldn't be enough, because a VISIBLE view with zero width still can't be tapped. I also need the Looper import. The dialog assertions that follow stay the same.